The listener that loads the places, the user record and the class roster into the class screen reaches into the activity through static helpers with unclear two-character names: d1, e1, s0, t0, M0, O0, K1, J1, z1, E1, u0, A1, X0, x0, y0, Z0, C0, p1 and others. Some fields can be reached under both a cryptic name and a readable one. Reading or changing this load path means looking up every call. The listener should only use the readable accessor names, and the cryptic duplicates should go, with no change in behaviour.

This listener does a lot. It fills the place name and place key lists from the snapshot, keeping only entries whose "goster" is "1". It then reads the user record to set the photo flag, the club and the guidance class. After that it reads the class roster. For each student it builds a StudentItem, builds parallel lists of class labels and class keys, attaches the spinner adapter on the last index, restores the earlier selection, and dismisses the loading and processing dialogs. Every one of those steps goes through a static accessor on SinifimActivity, and nearly all of those accessors have names like x0, y0, Z0 or p1 that say nothing. A line such as y0(activity).get(p1(activity)) only makes sense if you already know that y0 is the class-key list and p1 is the selected index.

The activity already has readable versions of some of these next to the cryptic ones. getSchoolNameList sits beside s0, getSchoolIdList beside t0, isPhotoEnabled beside b1, and getGuidanceClass beside F0, each returning the same field. Two names for one field is the real cost, because a reader cannot tell whether s0 and getSchoolNameList differ. So I want one name per field. I will keep the descriptive one, add descriptive getters and setters where only a cryptic one exists, and delete the cryptic ones. Leaving the old names as deprecated aliases would keep the doubt, and this is package-internal code, so I can move every caller now.

This is a pure rename. For each old accessor I check that the new name reads or writes the same field. The visible ones match: d1 is loadingDialog, e1 is processingDialog, M0 is usersRef, O0 is classRef, K1 sets photoEnabled, z1 sets selectedClassKey, E1 sets guidanceClass, u0 is students. I still need to confirm the others that do not appear here: the class label and key lists, the spinner, the selected name and index setters, the menu check and close, the network checker, the null-to-blank helper, and the show-class call. Every condition, the "0" and "13" grade labels, the more-than-8 popup height, and the order of calls stay exactly as they are.

The order is the part most at risk if someone slips. The selected key is read back through the selected index just after that index is set, and it relies on the label and key lists staying index-aligned. Both spinner listeners, in the main path and in the no-student path, have to map setSelectedClassName, setSelectedClassIndex, getClassKeys and getSelectedClassIndex to the same fields the old calls used. Otherwise the wrong key is chosen without any error. The no-network toast branch and the processing-dialog dismissal on cancel stay the same.

Removing the old names breaks every other caller, so they must move together. The dialog click handler that writes "sinif", "siraSayisi" and "oturmaPlani" uses e1, W0, M0, O0 and Y0, and probably more files call these too. The compiler will list them all once the old accessors are gone. Several comments in this listener still refer to K1, A1, E1, b1, X0, x0, y0, p1 and U1. They will no longer match the code and should be reworded as a follow-up.

Since nothing should change in behaviour, a build that compiles is the main check. A test of the load path should pin down a few things. The label and key lists stay aligned, so choosing position i hands the i-th key to onClassSelected. A student whose class equals the guidance class gets guidanceFlag 1. A student with no class is recorded as "yok-" plus the student number. A previously selected label is restored when it is still present. Both dialogs are dismissed at the end of the load.